When a new note is saved with the default id of 0, it is stored under key 0 rather than under a fresh row id. Saving a second new note then overwrites the first one, and any checklist items, images, audio or alarm linked to that id get mixed up. Every new note should get its own row and id, so notes stop silently replacing each other.

In the insert adapter, the Note statement (table index 0) is INSERT OR REPLACE, and bind writes entity.id straight into the first parameter with bindLong. A fresh NoteRecord carries id 0, so SQLite stores it as key 0. The next fresh note also binds 0, and the REPLACE conflict handling wipes out the earlier row. The other entities already avoid this: their SQL wraps the id placeholder in nullif(?, 0), so a zero becomes NULL and the primary key is assigned automatically.

I could change the Note SQL to use nullif as well. Instead I'm handling it in bind: when entity.id is 0L I call bindNull, otherwise bindLong as before. The effect is the same, since binding NULL to the key makes SQLite assign a new rowid, and a nonzero id still targets an existing row, so updates that go through this path keep working. The comment above the query needs rewriting so it no longer describes the overwrite. A test should insert two notes with default ids and check that they get distinct ids, and that a note's checklist, images, audio and alarm can be read back under its returned id.